On the kick counter screen, tapping the add-kick button does nothing, and the info item in the options menu does not open the info screen. The screen's setup call also still differs from the one other screens are moving to. Kicks need to be countable again and help needs to be reachable.

Right now `onCreate` registers `this` as the click listener only for `undoButton`. Nothing wires up the add-kick button, so taps on it never reach `onClick`. In `onOptionsItemSelected` the check for the info item compares against `R.id.info_option`. The menu item is probably `R.id.info_action`, so the branch that builds the `InfoActivity` intent with `extra_info_position` "11" never runs. The view setup still calls `setupMainView(R.id.ipl_main_main)`. Several other screens are switching to `setupView(2131362038)`, and in the guide screen that call is described as bottom navigation with the tools tab checked. I'll use the same call here so the kicker behaves like its siblings.

I'll attach the listener by finding `R.id.add_kick_btn` and passing `this`, which reuses the existing `View.OnClickListener` rather than adding an anonymous one. I still need to check that `onClick` has a branch for that id and records a kick. A test should pin down three things: a tap on the add button increments the count, the info menu item launches `InfoActivity` with position "11", and the correct bottom tab shows as selected.